The custom vibration screen's base activity does not build against the rest of the app. It refers to view ids, helpers and single-letter toolbar and alert-dialog methods that the other screens no longer use. Those screens now call the standard AppCompat toolbar and dialog builder methods and the shared helpers in the `unnamed` package. This activity should match them. Its behaviour must not change: the pattern spinner, the count, length and delay pickers, the save prompt on back, the test vibration and hiding restricted options should all work as they do today.

Today the activity looks up every view through `ViewIds.*` rather than `R.id.*`. It wires the spinner listener through `StoreLinks.setItemSelectedListener` and binds the three numeric pickers with `DialogHelper.getInstance().setupValuePicker`, passing `IntSupplier`/`IntConsumer` callbacks. Its feature gates go through `FeatureFlags`, `AppFeatures` and `SystemHelper`. The toolbar is set up with `r0(...)`, `j0().p(true)` and `j0().x(...)`, and the back-press dialog is built with `.v`, `.r`, `.p`, `.m` and `.x`. Those short names are unclear and do not match how the neighbouring activities are written. The new help centre, triggers and menstrual cycle screens all use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle` and pull shared code from `unnamed.*`. So this file is the odd one out, and it should read the same way they do.

The plan is a like-for-like translation and not a redesign. Every `ViewIds.x` becomes `R.id.x` with the same name. The spinner gets a plain `setOnItemSelectedListener`. The pickers move to `DialogUtils.bindNumberPicker` with `IntGetter.getValue` and `IntCallback.onValue`. Each call keeps the same argument order: row view, activity, unit label, getter, setter, value text view, unit label again. The toolbar and dialog calls become their readable AppCompat equivalents: `setMessage`, `setPositiveButton`, `setOnKeyListener`, `setNegativeButton` and `show`. I could wrap the old names in small adapters instead. That would keep the confusing names alive, though, and the other screens already call the real APIs directly.

The gates move to `LicenseChecker.getStatus(...)`, compared against `LicenseChecker.stateFor(n)`. The codes stay at 64 for the spinner and 18 and 47 for the two nested checks in `hideUnavailableOptions`, so the conditions keep the same shape. The visibility helper changes from `StoreLinks.setViewVisibility(view, GONE)` to `DialogUtils.setViewVisibility(GONE, view)`, with the arguments swapped. That swap is the easiest place to slip, so I'll check each call site. `CommonHelper.findViewByKey` and `findChildByKey` can return null, so I'll also check that the new helper handles a null view the way the old one did. The local names `appFeatures` and `systemHelper` stay, even though both are now the same type.

The edge cases that matter all sit in unchanged logic, and I need to make sure the translation doesn't disturb them. Layouts without the spinner still count as pattern index 0. The EditText path still wins over the picker path when the EditText exists. A custom pattern field that is still empty gets "200,500,200,1000,200,1000". The back-key listener still lets a second press close without saving. One thing needs a look: `onOptionsItemSelected` switches on `R.id.action_app_test` in a `case` label. That only compiles if `R.id` fields are constants in this module, and the other cases in that switch are worth checking too.

Beyond this file, the `ViewIds`, `StoreLinks`, `FeatureFlags`, `AppFeatures`, `SystemHelper` and `dialogs.IntSupplier/IntConsumer` imports go away. The `unnamed.DialogUtils`, `IntGetter`, `IntCallback` and `LicenseChecker` types must exist with the signatures I'm calling. The layouts must define every id used here, including `customVibrationRoot`, `toolbar` and `relativeVibrationDuration`. The `dialogs.DialogHelper` import remains; it may now be unused, and I'll check that before deciding whether to drop it. Subclasses that override `initLayout` or call `getPatternIndex` should need nothing new, but they may still reference `ViewIds`, so a project-wide search is worthwhile.

Tests should fix the behaviour, not the names. Opening the screen shows the toolbar with the title and an up arrow. The spinner selection comes from `getVibratePatternMode`, and selecting a non-zero pattern under the gated status shows the toast and resets to 0. Tapping a picker row updates `vibrationCount`, `vibrationLength` or `vibrationDelay` and its label. Back with unsaved changes shows the dialog: yes saves, no discards, and a second back closes it. The test menu item triggers `sendTestVibration`, and the restricted views are hidden only under the matching status codes.